The expiration-type label from genExpirationTypeStr comes out wrong for GTC, today, specified-day and custom-time orders. Each of these types should display its own localized label, such as "GTC" or "today", because traders rely on the label to know how long an order stays valid.

genExpirationTypeStr is an extension on an Int annotated with ExpirationType. Inside its when branches it calls id2String(R.string...). The comment I plan to write states the problem: inside an Int extension, id2String(id) reads the receiver, which is the expiration type, as the string id instead of the resource passed in. The helper probably has both an extension form and an argument form, and the call resolves to one I don't want. So the label is looked up from the small type constant and not from the expiration resource.

I'd rather not rename the receiver or qualify the call, since both are awkward in every branch. I'll switch to the plain string(id) helper from the same utils package, which takes the id explicitly. That needs its import to replace id2String's. The else branch still gives an empty string. I'll also leave a short comment so nobody switches back. A test should check that gtc, today, specifyDay and specifyTime each map to their own resource text, and that any other value gives "".